The barcode lookup (BarcodeProductQuery) and the other GraphQL query classes depend on an app-level ApolloClient alias and on opaque operator names like F0 and b(). They should use the real Apollo client, Rx2 and Response APIs so the code stays readable and builds against the library directly.

BarcodeProductQuery currently imports ApolloClient from app.apollo. It turns each response with an operator named F0 and reads the payload through response.b(). What those names mean is unclear. In practice they act as map and data(): the payload is cast to ProductByBarcodeNumberQuery.Data, turned into a compatibility result, and a missing product raises the "api call failed" error before singleOrError. My plan is to import com.apollographql.apollo.ApolloClient and write .map and response.data() instead. That keeps the same semantics, including the error path on null data and the error message itself. Adding another wrapper is the other route the code suggests, but it would only keep the indirection.

The same rename has to happen across the sibling fetchers: the slug queries, AllProductsQuery with take, flatMapIterable and map, and SeatVendorLoader. ProductByBarcodeNumberQuery probably needs to extend GraphqlOperation so it still fits the client. A test should pin two things: a response with a product maps to the expected result, and a null product or null data surfaces the error through the Single.